The endless-scroll listener reads the visible item count, total item count and first visible position through layout-manager calls with unclear short names. Nobody can tell what they return, and they probably don't match the RecyclerView API we build against. Paging should rely on clearly named, standard calls so the next page loads reliably.

In onScrolled the listener fills visibleItemCount, totalItemCount and firstVisibleItemPosition from layoutManager.g0(), v0() and u2(). The names are unclear, but the local variable names and the loading comment show the intent: load when nothing is pending or exhausted and the last visible row reaches the end (20 first plus 10 visible against 30 total). So I map them to getChildCount(), getItemCount() and findFirstVisibleItemPosition(). The same u2() appears in the page indicator and landing page code, where it also becomes findFirstVisibleItemPosition(), so the mapping stays consistent. I'm not switching to findFirstCompletelyVisibleItemPosition, because the end-of-list arithmetic counts partially visible rows too.

The same cleanup has to happen in the other RecyclerView users: the decoration, the landing activity and the roster fragment. On an empty list findFirstVisibleItemPosition returns NO_POSITION. The threshold check below these reads still needs a look to make sure that value can't trigger a load by itself. A test should pin down three cases: with 30 items, first visible 20 and 10 children, a load fires; with first visible 19 it doesn't; and it never fires while a page is pending.